The request-layer tests that talk to the stub backend each repeat the same boilerplate. Every one starts a BackendServer on a free port, points the "backend.url" system property at it, then clears the property and stops the server after the test. Seeding a content page takes several lines of raw OkHttp PUT code. This is duplicated across at least ModuleThemePageDataSourceTest and BackendRequestTest, which makes new tests noisy to write and easy to get subtly wrong. I want the lifecycle and page seeding shared in one place, so each test only states the page address and JSON it needs.

Right now ModuleThemePageDataSourceTest keeps its own BackendServer field. In an @Before it calls BackendServer.start(0) and sets ApiRequestInterceptor.BACKEND_URL to server.url(). In an @After it clears the property and stops the server. To seed the first page, theFirstPageArrivesAsBriefs builds the full URL by hand, creates a fresh OkHttpClient and PUTs the JSON with an application/json body. BackendRequestTest does exactly the same for the daily list. That duplication is the whole problem: nothing is broken, but the setup is copied wherever the stub backend is used.

A JUnit ExternalResource rule in the com.norsalix.art.request package fits better than a shared abstract base class. Rules compose with the Robolectric runner without forcing an inheritance chain, and a test opts in with a single @Rule field. The rule's before() starts the server and sets the property. Its after() clears the property and then stops it, in the same order as today. A store(address, json) method wraps the PUT, taking the path and query relative to server.url(), because every call site already builds the URL that way.

I'll keep server as a public field. Some tests need raw access, for example BackendRequestTest fetching save-game URLs, and the offline case in this test, which calls stop mid-test so that the second loadInitial yields an empty page. That means after() calls stop() on a server that is already stopped. The tests do this today and teardown already calls stop() again, so it should be fine, but it is worth confirming that a second stop() does not throw. This test also still references ApiRequestInterceptor without importing it, so it probably shares its package. That needs a check before I drop imports.

The tests themselves pin the behaviour. The stored page should come back as briefs with the right ids, paging keys should still advance, and a stopped server should still give an empty page with next key 2. The migration must not change any assertion, only how the backend is set up and seeded.